Several screens pass (label, value) pairs around through a project-local pair type named KeyframePair. The name has nothing to do with keyframes, and its fields are read as first/second in one place and as label/value in another. The search bar uses yet another local pair type and a local unit result. Callers that build these lists and renderers that read them should agree on the standard Kotlin pair and unit types. Then row lists and edge-fade specs read the same way everywhere, and the ad-hoc holders no longer hide what the data is.

In ComposableBlock2, renderItems walks the items ArrayList and casts each element to KeyframePair. It reads .first and .second as the two Strings for a row. Further down, the lazy-row branch builds a two-element KeyframePair array. It pairs Typography.LEADING_EDGE with TRUE and TRAILING_EDGE with FALSE, and iterates it through ModifierHelper.listOf to draw the gradient fades. The constructor's doc comment also tells callers that items must be KeyframePairs. Elsewhere, ComposeLambda2 reads the same type through .label and .value, which looks inconsistent with .first and .second here. SearchFieldView uses a separate ValuePair for the same shape of data. All of them are just two-slot holders.

The fix is to use kotlin.Pair everywhere and read it through getFirst() and getSecond(). I won't add a shared wrapper or rename the local class, because the standard type already is that wrapper. Renaming would leave two parallel pair types and the mismatched field names. The element casts here must match what producers put in the list. ComposableBlock2 only receives items, so its producers, such as ShipmentScreensKt's freight and clearance rows, have to switch in the same change. If they don't, the cast in renderItems fails at runtime with a ClassCastException instead of at compile time, because the list is a raw ArrayList. I'll keep the local variable names like keyframePair for now to limit churn. Nothing about order, count or contents changes.

Edge cases: the shipment rows carry null values when freightTransport or clearanceInquiry is absent. kotlin.Pair accepts nulls, so the String casts on getSecond() behave as before. The leading/trailing fade loop still unboxes the Boolean, and both entries are non-null. I also want to check that no other producer still builds KeyframePair instances destined for ComposableBlock2, and whether the old KeyframePair and ValuePair classes are referenced anywhere else before deleting them. SearchFieldView's UnitResult.instance becomes Unit.INSTANCE in the same pass. I need to confirm that whatever consumes that return value doesn't compare against UnitResult.

A test should build ComposableBlock2 with a list of Pair<String, String> and check that renderItems produces one row per pair, in order, with label and value in the right slots. It should also check that a null second value doesn't throw. For the fades, it should pin down that two overlays are drawn, with the leading edge flagged true.